The Me drawer and account jobs (jobs.md A.9) still have gaps in their tests. Nothing checks that a logged-in user is still logged in at the next app start and gets profile changes made elsewhere. Nothing covers changing the avatar with the camera, deleting the account, or clearing the cache in settings. Each of these should be tested the way a user reaches it from the running app, with the outcome checked against the server or the file system. Otherwise a regression in any of these flows would go unnoticed.

The existing tests in this class drive the app from MainActivity. They open the drawer, click rows and follow the next activity. They cover login, nickname editing and logout, and they check results both in UserHelper and against the user-center API. Four jobs from the same section have no coverage: keeping the session across a restart, taking a new avatar photo, unsubscribing the account, and clearing the cache. I want each of them written the same way. The test acts through real views and then checks the persistent effect, not only a toast.

For the restart case, I change the nickname directly through the API with the user's token, as if it were edited on another device. Then I build SplashActivity. The user should stay logged in and pick up "别处改的" from the server. I pump until the nickname arrives instead of idling once, because the token refresh is probably asynchronous. I also assert isLogin() afterwards, so a splash that silently drops the session fails.

The avatar test needs the most setup. I grant the CAMERA permission first, because otherwise the take-picture path probably stops at a permission prompt. I click the avatar row and then the take-picture item in the popup window. That leads to a start-for-result of ImageFileActivity, which I build from the captured intent. The picker in turn starts the camera with an EXTRA_OUTPUT uri. Robolectric does not register content providers from the manifest on its own, so I create AppFileProvider myself with the file-provider authority the app uses and grantUriPermissions set. I then play the camera by writing bytes through openFileDescriptor on that uri. I deliberately do not close the descriptor and leave it to the collector. I feed the results back up the chain, picker to edit, using the picker's own result code and intent. The real check is that the head image URL ends up serving exactly the bytes the camera wrote. That proves the upload used the photo and not some placeholder. Reading the stream needs readAllBytes, and the test asserts with assertArrayEquals.

For account deletion, I go through the unsubscribe row and confirm in the dialog. I expect the "账户注销成功！" toast, local logout, and, most importantly, a failing tokenLogin with the old token. Without that last check, a client that only clears local state would pass.

For clearing the cache, I seed a 2 KB file in the cache dir before opening ConfigActivity. The displayed size then cannot already read "0K", and the later "0K" assertion means something. After the click I wait for "清除缓存成功" and check both the label and that the file is gone.

Other parts probably have to move too. The fake backend behind ApiFactory likely needs to support avatar upload with a fetchable URL, account cancellation, and token invalidation. AppHost may need the app(), texts(), pump() and idle() helpers if any are missing. Each test uses its own phone number, so server state does not leak between them.